The merchant-side tests cover customer documents, the scanner and adding friends. The shared pickers that many merchant screens open have no coverage: the goods picker, customer picker, bill-type picker, receipt-order picker and worker picker. These screens hand their selection back to whoever opened them. If the returned extras change shape or key, the screens that depend on them break with nothing to catch it. I want one end-to-end test that drives each picker the way its real caller does and checks exactly what comes back. I also want the repeated setup of "a size found by code" to be written once instead of copied between test classes.

Today the shared test class exercises document uploads, the scanner and friend lookup, but none of the picker activities: SelectGoodsActivity, SelectCustomerActivity, SelectBillTypeActivity, SelectReceiptOrderActivity and WorkerManagementActivity. These are reusable screens whose only contract is the result intent they finish with. Each caller reads specific keys (ApiConstants.EXTRA, ApiConstants.INFO, "data") and casts to a specific type. That is exactly what should be pinned, so each step of the new test ends by reading the result intent from the Robolectric shadow.

The goods picker needs a size resolved from spec values, which the fake server answers as goods/getGoodsByAttrValue. MbCarSaleTest and MbSortingTest already build that record inline. Each does it by putting a "goods" entry with attrValues and a nested goods name. Rather than copy it a third time, I'll add a sizeByCode helper in MbBase that builds that map and merges in extra fields, then switch both existing tests to it. The spec values here are "21,11", the ids of the two attribute rows I store for the good, so the picker's chosen combination maps onto that size.

For the goods step I start the picker with the bundle NewChangeOrderActivity sends for sale goods: INFO set to 1 and EXTRA holding a customer id. I open the good, pick the spec, press the plus button and confirm. The badge should read "已选2", and the returned GoodByAttr list should carry num 2. I also check that INFO comes back as 1, since callers likely branch on it.

The customer picker returns a list under "data". The bill-type picker, opened with EXTRA 1 for expenses, finishes on a single tap and returns one ShopBillType under EXTRA. The receipt-order picker takes the customer under "data" and an already-selected list under INFO, as AddReceiptOrderActivity sends. An empty ArrayList matters here, because null would probably crash the cast. It returns OrderBean list entries under EXTRA. I seed an order with an empty carSaleOrderId and a lastReceiptAmount so it qualifies as owed. The worker picker finishes on tap and returns a single UserBean under EXTRA.

Finishing is asynchronous in several of these. So I'll wait with waitUntil on isFinishing before reading the result intent, and fold that together with the list cast into a small picked helper for the list-returning pickers. The single-item pickers keep an inline read because their extra is not a list. That is why the helper casts to List<?> and the call sites cast the elements.

Edge cases are mostly about realistic inputs: the bundles must match what real callers send, otherwise the test proves nothing about integration. Seeding the customer with a nested userBindingShop account avoids null dereferences in list rendering. I'll probably need to confirm that clicking the phone text actually selects the row, rather than some other view. The new imports are Activity, ArrayList and the entity and activity classes.